The GATT connection code still reports connection state changes straight to the app's Bluetooth SDK manager. The low-level connection layer should report these events through the Bluetooth callback instead, so it no longer depends on the app-level manager class.

Today, when StateRunnable handles a state change, it reaches into the owner BleConnectionManager's btExecutor, typed as BluetoothSdkManager. In one case it calls notifyState with the state and address. In the default case it calls updateConnectInfo with the deviceBean's deviceId and deviceName, the address, null and the state. The other changing code already treats btExecutor as a BleCallback and reaches the SDK manager from it through getSdkManager(), so this runnable must follow. I am retyping the local to BleCallback and calling the callback's own entry points, deviceConnectSuccess and receiveConnectData, rather than pulling the SDK manager back out. Going back through the SDK manager would keep the coupling I want to remove.

The arguments, including the null and the casts of deviceId and deviceName to String, stay exactly as they are. The talkie-connected-state update before the first call is untouched. A test should check that each branch reaches the matching callback method with those same values.